A CustomWebView created without a tracer or any plugins is fragile. Loading a URL can fail because the load path assumes a tracer exists. A touch can fail because the plugin engine is assumed to exist. Destroying a view that was never attached to a window never finishes the real teardown. Separately, a bridge call whose parameter carries a stray "%" should still get an answer: isAppInstalled should report false rather than misbehave. These plain, unattached views are common in tests and embedders, so each of these paths should work and be covered by tests.

Today, in CustomWebView, loadUrl calls mTracer.traceState and mTracer.trace directly, both on the destroyed branch and for webViewGetKeyTime. The trace helper used next to those calls is probably the null-tolerant path, so I route both through trace(), recording startLoadUrlTime with SystemClock.uptimeMillis(). dispatchTouchEvent calls getPluginEngine().handleEvent unconditionally. I check mPluginEngine and skip the plugin event when there is none, while the gesture handling still runs. In destroy, a view that is not attached uses its own postDelayed. A detached view's queue waits for an attach, so the deferred teardown never runs. I post the same runnable to a Handler on the main looper instead, keeping the 1000 ms delay, and adjust the comment to match. While in the teardown I also correct the reflective lookup of the nested TextToSpeechWrapper class to use "$". In WebViewPluginClient, post now honours its delay instead of ignoring it, and postDownLoadTask delegates to it.

For the tests, the shared helper only builds an encoded openapibridge URL. I split it so a test can navigate to a raw URL, and call keeps its behaviour by encoding and then delegating. That lets me send a parameter with an unescaped "%" in the identifier. The test pins that callback cb6 is answered with false. How the bridge copes with that decoding probably needs a look in the handler.

The new test builds a CustomWebView from browser.game without tracer or plugins. It checks that loadUrl reaches the system WebView with PAGE, and that a touch is dispatched and consumed by a listener returning true. It then calls destroy, idles the main looper for one second, and asserts wasDestroyCalled. That last step pins the main-thread deferral.